The settings class gives no way to ask whether audio effect types 0, 2, 3 and 4 are switched on, and no way to record that the player has been opened. Callers need these to read and store the state. Unset values should read as off.

SettingPrefs is a singleton over one preferences file for all the app's settings. It reads values through settingsPrefs() and writes through putSetting. Code elsewhere needs to know whether each of several effect types is enabled, and needs to mark that the player has opened. Today there is nowhere to get or put that state. The project is also being brought into line with the signatures its callers expect, as in the return-type and visibility fixes in other classes. So these accessors should match what callers want: a plain boolean getter per effect type and a boolean setter for the player flag.

I'll add four getters, isEffectType0Enabled, 2, 3 and 4. Each reads its own key, "effectType0Enabled" and so on, and defaults to false, so a fresh install reports effects off. Type 1 is left out. Whether callers need it or already have it somewhere else is unclear, so I'll check before adding anything. I could add one method that takes an index, but callers probably call these names directly, so separate methods fit better. setPlayerOpened stores "playerOpened" through putSetting. A test should check that each getter defaults to false and that a stored value round-trips.